Image-loading call sites use a mix of names to obtain the style builder from a URL request (build(), builder(), chain()) and to start a load (into(), intoTarget()). The match result person list should use the one consistent API that the other screens are moving to.

In convert(), the avatar for each matched user is set up by calling ImageManager.loadUrl(item.getAvatar()).build() to get an ImageRequestBuilder. It then applies setNoCache, asCircle and setBorderColor with default_avatar, and finally calls build().into(nickIcon). Elsewhere the same pattern appears as builder(), chain(), intoTarget() or into(). Each of these means the same thing, and the mix makes the image API harder to follow and harder to change. The call sites being aligned settle on getStyleBuilder() for getting the builder and load3() for starting the load on the built loader.

I keep the styling calls exactly as they are and change only the entry and exit names. No-cache, circle cropping and the default_avatar border stay unchanged. The nickname handling below, where an empty nickname leaves the view's current text, is not touched. I still need to confirm that load3 behaves like into for an ImageView target. It should honour the placeholder and border, and a rebound, recycled row should show the new avatar.